Callers across the presenters reach model and flag objects through a mix of public entry-point names: sometimes `invoke`, sometimes `dispatch`, sometimes `call`. The record and flag classes are standardising on `dispatch` as their public opcode entry point. Every caller needs to use that name consistently, so the presenters compile against the renamed classes and readers stop guessing which name to call.

In MainPresenter30, the feature-flag checks in case 3 and further down call `featureFlags.invoke(...)` with opcodes 1245335 and 546263. When the network check succeeds, the result gates a progress dialog or a titled dialog. Separately, the account number and sort code used to format `transferType` come from `resultCallback.invoke(699077)` and `resultCallback.invoke(1791373)`. The classes behind these objects are probably being changed the way ContentRecord2 is: the public method becomes `dispatch`, and the private worker takes the name `invoke`. After that, the current calls would no longer compile, because they would target a private method. The fix is to call `dispatch` with the same opcodes and arguments, so behaviour stays the same.

I leave `network.dispatch`, `ctx.dispatch`, `loader.invoke` and `analytics.invoke` untouched. They go to other types whose entry points are not part of this rename, and I still need to confirm that for `loader` and `analytics`. Keeping a public `invoke` alias on the records would avoid touching callers, but it would keep the naming split the rename exists to remove. Other presenters need the same edit, and the rest of the project should be searched for any remaining `.invoke(` calls on the renamed types. A test should check that the flag-gated branches still show the dialogs, and that the formatted account string still receives both values in order.